The portrait wallpaper screen, which shows the store's grid of list type "portrait", lives in a fragment class named PageVisibility. That name says nothing about what the screen is, so code that opens it and tests that check it are hard to read. The class should carry a name that describes the portrait wallpapers, and every place that refers to it should follow.

ContentMoreActivity picks which fragment to show from the "fragment_name" extra, and that extra holds a class name. The store fragment builds the "竖屏壁纸" intent with PageVisibility.class.getName(), and ScreensTest does the same. The class's own comment already says it holds the portrait wallpapers, and the class extends SubclassWallpaperFragment. Nothing in it concerns page visibility, so the name misleads. Because the class is passed by its fully qualified name, renaming it changes the string that the activity receives. Any caller that still passes the old name as a literal string would fail to find the fragment. I need to search for that string, and for any manifest or reflection entries that use it.

I rename the class to PortraitWallpaperFragment in the same package and switch the import and the intent extra in ScreensTest to the new name. The test already checks the first twelve tiles the screen shows ("山水 1" through "街道 45"). Keeping that list the same shows the renamed fragment still loads the same portrait grid through ContentMoreActivity.